In FriendPresenter, the parameter of deleteFriendRecord and deleteFriend is named `sissonId`, a misspelled and unclear name. It should be renamed to say what the value is, so callers and readers know which ID to pass. Behavior must stay exactly the same.

Right now deleteFriendRecord and deleteFriend each take an int called `sissonId`. They pass it directly to `BasePresenter.api.markDordaNorFailed` and `BasePresenter.api.endMatchFriend`. The name looks like a garbled "session id". But the Javadoc says the local session is removed separately, through callDeleteSession on success, so the int is probably the business record's ID rather than a session ID. I'm renaming it to `businessId` to match what the API calls probably expect. The API methods themselves also have unclear names, but this change only covers the parameter name.

Renaming a parameter doesn't change the Java signature, so callers need no edits and behavior stays the same. I still want to look at the call sites to confirm they actually pass a business ID, since that's what makes the new name accurate. No new test is needed. Existing tests should pass unchanged, and a quick build confirms nothing else referenced the old name.